Logging call sites across the app are hard to read. Files import the shared logger under the alias `e_2` and call one-letter methods such as `b` and `f`, so a reader of a fragment like `NotificationFragment` cannot tell which logger is used or what kind of logging a call does. Searching for the logger by its real name also misses these call sites. Every call site should name the logger directly and read as plain debug or JSON logging. The messages must stay the same and the app's behaviour must not change.

Right now this fragment imports `app.logging.core.Logger2 as e_2` and logs through `e_2.b(...)`. It logs the error text when the notifications request fails, the raw JSON array it receives, each computed section header, the stored prompt counter read from `pref_dialog_shown_for_noti_settings_count`, errors from the two later API callbacks, and "VIEW NULL" in `showDeleteHelp`. All of these are plain diagnostic strings. The only thing wrong is how the calls read. Neither the alias nor the one-letter method says what happens, and anyone grepping for `Logger2` does not find these lines.

I'm dropping the alias and calling the class by its own name. The plain-message calls become `Logger2.d`, and the calls that dump a JSON payload become `Logger2.json`. This fragment only has plain-message calls, so each `e_2.b` becomes `Logger2.d` with exactly the same string. I could keep the alias and only rename the methods, or add a typealias, but either keeps a second name for one class, and the search problem stays. The other files change in the same pattern. `LogResponseCallback` and `LikedUsersFragment` use `e_2.f` for JSON output, which maps to `Logger2.json`. `ActivityMarketSearchKt` and `TournamentOnboardingActivityKt` get the same `b`-to-`d` treatment. Every file that still carries the `as e_2` import has to move together. Any file left behind would stop compiling if the old method names go away.

I still need to check in `Logger2` that `d` and `json` do what `b` and `f` did: same level, same tag handling, and the same guard in release builds. I shouldn't assume this. The message text, the `err!!` dereferences, and the control flow around each call stay as they are. I'm not touching the notification-settings prompt logic that reads the counter, only the line that logs it. The "Headerrr" typo stays too, so that nobody relying on log text sees a difference.

For verification, the main check is that the project compiles with no remaining `as e_2` imports and no references to `e_2`. A search for the old alias should come back empty. If the logger can be faked in tests, a small test could route a failed response through `LogResponseCallback` and check that `Logger2.d` receives "err …". It could also check that a successful response reaches `Logger2.json` with the stringified object, including the literal "null" when the response is null, as that callback's comment notes.